The enchanting-table menu class has some small readability problems. In two places it resets its option arrays with fully qualified `java.util.Arrays` calls while the rest of the file uses imports. The enchant-sound lambda passed to `ifPresent` also has an extra pair of parentheses around it. Both make the code harder to scan. I want the file tidied so it reads consistently, with no change to behaviour, sound playback or how options are synced.

Right now `ElvirioTableGUIMenu` fills `costs`, `enchantIds` and `enchantLevels` with -1 in two places. The first is the constructor, which marks every option empty until the server sends values. The second is the option-rolling path, which clears the arrays before filling them so that an item with fewer than three enchantments leaves the unused options at -1. Both places write `java.util.Arrays.fill` in full, even though the file already imports `ArrayList`, `List` and `Optional` from `java.util`. The sound code in the removal handler looks up `ENCHANT_SOUND_ID` in `BuiltInRegistries.SOUND_EVENT` and calls `ifPresent` with a lambda wrapped in an extra set of parentheses. That compiles, but it looks like a grouping mistake.

I'll add an import for `java.util.Arrays` and switch all six calls to the short form. I'll also drop the stray parentheses around the lambda. I'm not pulling the repeated triple fill into a helper. The two sites have different comments explaining why they reset, and a helper would go beyond a tidy-up. The order of operations doesn't change. The fill still runs before the empty-item check and `broadcastChanges`, and the sound still plays only when the holder is present, at volume 1.0F and pitch 1.0F. No other file needs to change. No new test is needed. A compile check plus a quick run confirming that options still show as empty (-1) for an empty or lightly enchanted item is enough.